LoginReportManager still registers for account changes through the appmarket support-layer AccountObserverDispatcher. That ties this module to a support package we are removing dependencies on. Login reporting should keep receiving account events through the fastapp-side account observer facility instead.

Right now registerObserver calls AccountObserverDispatcher.getInstance().register(REPORT_KEY, this). That is the only reason this class imports com.huawei.appmarket.support.account. Sibling classes are moving off the same support packages at the same time: DisplayUtil is giving way to UiHelper, and FormatUtil.isLayoutRtl to LayoutDirectionUtils.isRtl. So the fix is to point this call at com.huawei.fastapp.AccountObserverManager and its registerObserver(REPORT_KEY, this), keeping the same key and the same AccountObserver instance. I'm not wrapping the old dispatcher or keeping both registrations. That would leave the dependency in place and could deliver each event twice.

The matching unregister method under @MainThread also needs a look. It probably still goes through the old dispatcher, and it should go through the same manager as registration, or the observer would never be removed. A test should show that after registerObserver, an account change reaches LoginReportManager once, and that after unregistering nothing more arrives.